Across the access module, the double-tap guard at the start of the SDK entry points (the network-switch, access-list, sub-device fast-access and similar entry calls) is reached by naming a utility holder object, `TimeUtilEX`. The same is true for the network-switch view model. We want these call sites to use the double-click check as a plain top-level helper, in line with how the utilities package is being reorganised. Behaviour must stay as it is: repeated taps are still ignored and the callbacks stay as they are.

Each public entry in `LumiAccessSDKManager` starts with `if (TimeUtilEX.isDoubleClick(this)) return`. The same guard opens the network-switch flow in `AccessSwitchNotworkViewModel`. The check exists so that a burst of taps starts only one query and one navigation. The ordering matters too, because the early return comes before `DeviceJoinService.accessCallBack` is replaced. That means the callback from the earlier call stays in effect. The utilities are moving from object members to top-level functions, so `isDoubleClick` becomes importable directly from `com.drabevan.moudle.access.utils`. I will switch the import and call `isDoubleClick(this)` unqualified. I won't add an alias or keep a forwarding member on the old object, because that would leave two ways to reach the same check. The guard still receives `this`, the manager or view model instance, so the debounce key is probably unchanged. I still need to check that the top-level function keeps the same signature and timing state as the old member.

Other call sites have to move in step. The view model needs the same import swap. The same reorganisation also turns `AccessPageRouteManager.getBaseData()` into a `baseData` property, so that call changes as well. I should search the project for any remaining `TimeUtilEX` references before removing the old holder. A test should confirm that a second call within the debounce window returns early and leaves the earlier callback in place. It should also confirm that a later call goes through normally.